The accessor names on DeviceItem are misleading. getDefaultValue, getCopyList, getDeviceCopy, getState and getValueCopy don't say which parent interface they serve, and some collide in meaning with unrelated concepts. Callers should be able to tell from each name which type or copy they get back.

DeviceItem extends Listable, Extension, Helper, MetadataHolder and others. For each one it exposes a pair: a method returning the interface's type object and one returning a copy. In AbstractDeviceBase the type-returning methods all delegate to getDefaultInstance(), and the copy methods all delegate to duplicate(). Several names are arbitrary. getDefaultValue returns a ListableType, getDeviceCopy returns an Extension, and getState returns a CoreObjectType. Names like getState or getBinding suggest runtime state, not a type descriptor. I'll rename every pair to a uniform getXType / getXCopy pattern, keeping getHelperCopy, getMetadataCopy and getBindingCopy as they are. That is more predictable than adding aliases or documenting the odd names.

getValueCopy and getState also appear on NamedItemView and AbstractNamedItem, so those need the same renames to stay consistent. Any other implementers and callers also still need a look. TracksTest calls getBinding and must switch to getBindingType. Behaviour is unchanged, so the existing assertions, such as assertSame against AllNotesSourceType.INSTANCE, should keep pinning it down.